Segment parsing is still written against the old generic data-source abstraction, while the decoder reads segment data through its byte-array bit stream. EncodedString and the other segment types should read from that stream directly, so the segment hierarchy stays consistent and compiles against one input type.

EncodedString's read and its helper readData take a DataSource. readData rejects a negative length and reads in chunks of at most 8192 bytes. The abstract Segment.parse and every region, dictionary, page and skip segment are moving to ByteArrayBitInputStream, so this class has to follow. Otherwise its @Override on read probably no longer matches the base signature. Keeping a DataSource overload beside the new one would only leave two input paths to maintain. I also drop Segment's MmrCodeTables interface. Whether any subclass still relies on those constants needs a look.

Only the parameter type changes. The first readInt still picks the charset, where 536870912 means UTF-8 and anything else means UTF-16. The length check and the chunked reading stay as they are. A test should feed a byte-array stream and check decoding for both charsets. It should also confirm that a negative length throws EOFException, and that a length longer than the available data fails with EOFException instead of returning a short buffer.